The network-info encoder in app.logging.model still targets a local model type with public fields and a custom event interface. It should encode the datatransport library's NetworkConnectionInfo through the Firebase encoders context, matching the sibling encoders. Until then, the logging payload path cannot use the library's model objects and encoder context together.

Right now NetworkInfoEncoder.encode casts obj through NetworkConnectionInfoBase to a NetworkConnectionInfo. It reads the public fields networkType and mobileSubtype and writes them to an app.encoding.Event in that order. The problem is that the encoder is tied to a local model and event type, while the logging pipeline is moving to com.google.android.datatransport.cct.internal model classes and com.google.firebase.encoders.ObjectEncoderContext. The ClientInfo and BatchedLogRequest encoders are being moved the same way. The library class exposes getters, not fields, so I import it, cast obj to it directly, and call getNetworkType and getMobileSubtype. I cast obj2 to ObjectEncoderContext.

I keep the field order and the descriptors NETWORK_TYPE_DESCRIPTOR and MOBILE_SUBTYPE_DESCRIPTOR as they are. I also keep the behavior of passing null values through unchanged, because the doc comment promises both. The Event import probably stays for now, but it may become unused and needs a look. A test should encode an instance with both values set and one with nulls. It should check that networkType is emitted first, that values pass through as-is, and that the encoder still works when registered through Handler2.